User types and the login flag are written as bare literals across the app: 3 for teacher in the roll-call screen, and 1, 2, 4, 5 and "is_login" elsewhere. Each screen repeats these magic values. A typo or a renumbering could quietly break role checks. We want one shared, named definition that every screen uses.

RollCallActivity observes the stored user. If getUserType() equals the literal 3, it sets isClass and shows the course spinner. Other screens hard-code 1 for student, 2 for parent, 3 to 5 for staff roles, and the string "is_login" for the shared-preferences flag. Nothing ties these together, so the meaning of 3 here depends on a number that has to match the login data and the other screens. I am adding a shared Constant class in lib_common.constant and pointing every use at it. The comparison becomes Constant.TEACHER_TYPE, which keeps the value the same and only gives it a name. An enum would be cleaner in theory. But the user type is stored as an int in UserInfoEntity and used in switch cases, so int constants fit with the least churn.

The same swap has to happen in the other call sites: ScheduleActivity, UserInfoDetailsActivity, ScoreSearchActivity, ScoreResultActivity, AskForLevelActivity, and the screens that read or write the login flag. For the login flag this is MainActivity, LoginPresenter, ModifyPasswordActivity and UserInfoDetailsActivity's logout handler. The constants must keep exactly the old values, otherwise users who are already logged in lose their flag. A test should check that a user of type 3 still gets isClass and sees the course spinner, and that other types do not.